Several overridden methods use one-letter parameter names. Examples are `s` in the HTML image getter's `getDrawable`, `b` in the beauty preprocessor and `f` in the live view model's combo setter. These names say nothing about what is passed in. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

`getDrawable` in `HtmlImageGetter` takes a `String s`. That string is the image source handed over by `Html.ImageGetter`. The method checks whether it starts with "res:///". If it does, it parses the last path segment as an integer resource id and decodes that bitmap. Otherwise it passes the string to `ImageLoader.loadBitmapWithListener`. The name `s` hides that this is a URL or resource path. I am renaming it to `source` to match what the value is, and I am updating every use: the prefix check, the `substring`/`lastIndexOf` extraction and the loader call.

I am keeping the rename scoped. The `NumberFormatException` caveat, the decode path and the async callback stay exactly as they are. The same cleanup covers `enablePreProcess(boolean b)`, which becomes `enable`, and `setCombo(boolean f)`, which becomes `enabled`. Parameter names are not part of a Java method's signature, so the overrides and callers are unaffected. Since behavior is unchanged, no new test is needed beyond the existing ones still compiling and passing.